In the rename path for downloaded record files, the local names are misleading. The target file is called `filePath` and the source file is called `oldName`, yet both are `File` objects, not a path string and a name string. This makes the rename, index-update and stream-map bookkeeping hard to read and easy to get wrong in later edits. The wanted result is clear names that say which is the old file and which is the new one, with the behaviour left exactly as it is.

In `renameRecordFile`, the method builds a `File` for the sanitized new name plus extension and stores it in `filePath`. If that file does not exist, its name is not blocked by `BlockedUrlFilter`, and `RecordDao` has no record with that name, it builds a second `File` from the record's directory and current file name, stored in `oldName`, and calls `renameTo`. When the rename succeeds, both variables are used again: the auto-save index is cleared for the old absolute path and updated for the new one, and the `streams` map entry is moved from the old key to the new key. Both are `File` objects, so the names `filePath` and `oldName` don't match what they hold. A reader can easily swap them when checking that `clearIndex` gets the old path and `put` gets the new one.

I'll rename them to `newFile` and `oldFile` and change nothing else. That means every use: the existence and block checks, `renameTo`, the two `ConditionChecker` calls, and the three map operations. Merging them into one variable or inlining `getAbsolutePath()` calls wouldn't clarify anything, since both files are needed after the rename. Both names stay local to this method, so no other code should need to change. The conditions, their order, and the `ReportUtils` call stay as they are.

This is behaviour-neutral, so a test only needs to pin down the existing contract. After a successful rename, the old file is gone and the new one exists. The index is cleared for the old path and gets the new path. The `streams` entry moves from the old key to the new key. If the target name is already taken, nothing changes.